The object-wrapper type used across the ad service interfaces is inconsistent. Different files import a class named AdCallbackRef from several unrelated packages. Because of this, getWrapper and attachWrapper signatures disagree between interfaces, proxies and implementations. Everything should agree on one shared wrapper type so the code compiles and binder calls interoperate.

In DrawableWarmer, the constructor asks its MediaInfoInterface for getWrapper(). It stores the result as an AdCallbackRef imported from app.dynamic, then unwraps it into a Drawable through ObjectWrapper.unwrap. The interface itself declares getWrapper as returning an AdCallbackRef from f5. Other classes such as AdManager2, ServiceProxy and StubAdManager pull AdCallbackRef from app.wrapper, app.wrap or wrapper. These are probably distinct types with the same simple name, so the assignments and overrides cannot all type-check. The fix is to standardize on com.google.android.gms.dynamic.IObjectWrapper, the binder interface that these wrappers stand for.

I could pick one of the local AdCallbackRef packages and retarget everything to it. But the GMS interface is the real contract behind writeStrongInterface and the proxies' reply parsing, so aligning on it is cleaner. In this file only the import and the local variable's type change. The null check and the unwrap call stay as they are. I still need to check that ObjectWrapper.unwrap in app.dynamic accepts an IObjectWrapper. A test should confirm that a non-null wrapper from getWrapper unwraps without a ClassCastException, and that a null wrapper is skipped.